The junk-clean screen's code is hard to read, and two of its comments mislead. The ad-failure callbacks take an unnamed `int i`, and several locals have throwaway names such as `strings` and `t`. The comments near the progress bar setup and the handler's case 0 say completion works by comparing a summed progress against 1000, but the handler decides completion by counting reports from the scanners. Please tidy the names and correct those comments so the next person editing the scanners is not misled. Runtime behaviour must stay exactly the same.

This is cleanup with no change in behaviour. The two `onAdFailedToLoad` overrides, one on the interstitial listener and one on the native ad listener, name their parameter `i`. That value is logged and passed as the last argument of `sendUmengAdResponseEvent`. It is the ad error code, and `errorCode` says so at a glance. I rename it in the signature, the `super` call, the log string concatenation and the event call, and touch nothing else.

The comments need more care. In `scanJunk` the progress bar max is set to 1000, and the comment explains that as five scanners at 200 each. That part is correct. It then claims message 2 compares against this max. My reading of the handler is that message 2 counts incoming scanner reports and treats five as complete. It does not wait for a sum to reach 1000. The case 0 comment repeats the same idea, saying the sum never reaches 1000 once `stop` is set. Both comments should describe the real rule: a count of five reports. The warning about adding or removing a scanner still holds, because the max of 1000 and the expected count of five both have to change together. I keep that coupling note and only fix what message 2 is said to check.

I also considered changing the code so message 2 really compares against the progress bar max. That would make the old comment true. But it is a behaviour change, and it carries risk. For example, the residual scanner assigns `junkProgress = 200` directly instead of adding to it, and I haven't traced whether every path adds exactly 200. Correcting the comment to match the code is the lower-risk fix.

Three smaller edits remain. In the row slide-out animation, `childAt` is cast to `View` before `getTranslationX()`, but it is already passed to `ObjectAnimator.ofFloat` as the target, and I expect it is a `View`. If so, the cast is redundant and I drop it. I'll confirm the declared type compiles without it. In the process scan, the key set of `junks` is called `strings`, and I rename it to `packageNames`, since the comment just above says each entry is one package. The loop still iterates with `Object key` and calls `junks.get(key)`, and I leave that as it is. In the residual scanner's UI update, the local `t` holding `junkAdapter.getItem(0)` becomes `item`. Its `junkInfos` is still replaced, not appended to, matching the comment there.

Edge cases are minimal, since nothing executable changes except removing a cast that is a no-op for a `View`. The names I'm introducing must not shadow fields or other locals in those scopes. `errorCode`, `packageNames` and `item` are each local to small blocks. I'll check the surrounding anonymous classes and the handler don't already declare an `item` that would conflict. The log message text and the Umeng event strings stay byte-for-byte the same, so analytics are unaffected.

No other files need to change. Testing cannot prove much beyond the build compiling. A quick manual run of the junk clean screen should behave as before: the progress bar fills, `cleanReady` runs after all five scanners report, stopping mid-scan suppresses it, and ad-failure events still record the error code. If a handler test exists, it should pin that completion triggers on the fifth report and not earlier, since that is the rule the corrected comments now state.